PageFragment still pulls its string decoder from app.strings, but the decoding helpers now sit in a shared text-codec package that other screens have begun using. Keeping this one class on the old location leaves it out of step with the rest of the app and ties it to a package that other classes are moving off. PageFragment should get its decoded strings from the shared codec package, like its neighbours in the same module. What it shows and how it behaves must stay exactly the same.

Right now PageFragment imports StringDecoder from app.strings and calls StringDecoder.decode in four places. One call builds the check message for subtitleView. One appends a decoded suffix to the app name to form the subtitle text. One supplies the message for throwUninitializedPropertyAccessException when binding is null. The last runs once in the static initializer, and its result is thrown away. The same module's PageAdapter, with the same R import, is switching to com.util.text.codec.decode, so this fragment should follow and not stay on the old package.

I plan to delete the app.strings import and import StringDecoder and TextDecoder from com.util.text.codec.decode. Then I route all four calls in this file through TextDecoder.decode, keeping the same byte arrays and the same integer arguments (140, 88, 108, 57). Other classes mix both names. PageAdapter keeps StringDecoder for some calls, and LoginGuard keeps it for some too, though LoginGuard uses a different codec package. So I keep the StringDecoder import here as well, for consistency with those files. Whether it is actually needed here still needs a look. I don't rename or remove any variables and I don't touch the surrounding logic, so the change stays narrow.

The main risk is behavioural. I need to confirm that TextDecoder.decode takes a byte array and an int and returns the same result StringDecoder did. If not, the subtitle text and the exception messages would change. A test should check that the subtitle still equals the app name plus the decoded suffix. It should also check that the class still loads, since the static block runs the decode call.